Tests cannot use the shared tap helper on a bottom sheet's or dialog's own view. It only searches the activity window. DineInReservationJobsTest therefore keeps its own label-clicking helper, which behaves differently: it taps the label itself, not the nearest clickable view. Tests should have one way to tap a labelled control on any root view, and it should skip views that are not visible.

Today `AppTest.click(text)` always looks in `activity.window.decorView`. It walks up from the found label to the nearest clickable ancestor, calls `performClick`, and idles the main looper. Sheets and dialogs have their own view hierarchies, so the test class wrote a private `clickLabel(root, label)`. That helper calls `performClick` on whatever `ScreenText.find` returns. If the match is a non-clickable TextView, nothing happens, unlike a real touch. I'll let `click` take an optional `root` that defaults to the decor view, so existing callers don't change. The error message will list `ScreenText.visibleTexts(root)` so it describes the tree that was actually searched. Then I'll delete `clickLabel` and its `ScreenText` import, and switch its call sites to `click("Confirm", x.requireView())`.

A sheet can hold a hidden "Confirm" alongside the visible one, and tapping the hidden one is wrong. So `ScreenText.find` should return null for any view that is not VISIBLE. Because the check is on each view it visits, a hidden parent also cuts off its whole subtree. The reservation test's Confirm taps on the table dialog, the addon sheet and the reservation sheet exercise this path.